FotaManagerEx no longer builds against the reorganised FOTA packages. The stage types and the progress calculator now live under the app package hierarchy, so the imports this subclass still uses from the old locations cannot resolve. Its base class also keeps the currently running stage under a different field name than the one this subclass reads. The subclass should compile against the relocated classes and the renamed base-class field. It should behave exactly as before when stopping an upgrade and when starting the battery and commit stages.

FotaManagerEx extends FotaManager. The base class now lives in app.fota, and its Javadoc says it runs stages one at a time from stageQueue. It holds the active stage in a field called currentStage, typed FotaAction. The subclass still imports ProgressCalc from calc and FotaAction/FotaCommand from stage. It also reads and writes currentAction in three places. The first is the stop path, which logs the stage's simple class name and casts it to FotaCommand to call abort(). The other two are the battery and commit branches that fill stageQueue, poll the first entry and call execute() on it directly rather than through runNext.

The fix is mechanical. I point the imports at app.progress.ProgressCalc, app.fota.stage.FotaAction and app.fota.stage.FotaCommand, and rename every currentAction use to currentStage. I considered adding a currentAction alias field in the base class, the way it aliases commandQueue to stageQueue. But a second mutable reference would drift out of sync, because the stage runner probably assigns currentStage itself. Renaming in the subclass keeps a single source of truth.

Behaviour must stay identical. The null check before abort() stays. The stop path still clears stageQueue afterwards. The FotaCommand casts stay valid because the new FotaCommand implements FotaAction. The other imports, such as link, transfer and packet, I leave alone, though other callers of currentAction elsewhere still need a look. A test should pin down two things. First, stopping with a stage in flight calls abort() on exactly that stage. Second, after the battery or commit queue is built, currentStage is the first polled stage and has executed.